The shared utilities carry a "2" suffix in their names: the Picasso-backed image loader is called ImageLoader2 and the debug logger is called LogUtil2. Nothing in the code explains the suffix, and it implies an older version that callers might reach for. The utilities should go by their plain names, ImageLoader and LogUtil, and every caller should use those names with no change in behaviour.

In this adapter, ImageLoader2 loads the doctor avatar, but only when getDoct_pic() is non-empty. It applies a CircleTransform and falls back to ic_doc_default on error. When there is no URL, it cancels any pending request on avatarImage and sets the default drawable, so a recycled row cannot end up showing a stale avatar. I am only renaming the class: the utility class itself becomes ImageLoader with no other edits, and this file takes the new import and the new name at both call sites. Keeping ImageLoader2 as a deprecated alias would leave two names for one thing, and the suffix would remain. So I rename outright.

Other places need the same treatment. AppointmentDetailActivity, AppointmentSelfAdapter and the other AppointmentDoctorAdapter all use ImageLoader2. CareMeasure uses LogUtil2, whose class becomes LogUtil at the same time. Anything still importing the old names will fail to compile, so I should search the whole project for both. There is nothing to unit-test. A build that compiles, plus a quick check that avatars still load and fall back to the default image, is enough.